Across the app, toast messages are shown with a bare number as the duration, like 1 or 0, rather than the named Toast duration constants. Readers can't tell at a glance whether a message shows briefly or for long, and some files need comments to explain it. Every toast should state its duration by name, and what users see should stay the same.

In ZuoShuHandler, three messages pass the literal 1 as the duration to Toast.makeText: the work-completed notice, the save-image failure in case 2 and the share prompt in case 5. The literal 1 equals Toast.LENGTH_LONG, so each of these toasts shows for the long duration. The same pattern is repeated in several other handlers and activities. Some places already carry comments that explain the 1 is LENGTH_LONG, and those comments are only there because the literal is unclear.

I will replace each 1 with Toast.LENGTH_LONG, and the single 0 in the Weibo text watcher with Toast.LENGTH_SHORT. The values stay the same, so no toast changes its duration, its text or its place in the control flow. The dialog dismissals and other code around the toasts stay as they are. I considered a shared helper for showing toasts, but that would change call sites beyond what is needed. Named constants fix the readability problem directly. Nothing here needs a behavioural test. A check that the code compiles is enough, along with a search for any remaining numeric durations.